The push notification builder unboxes the sent-time and TTL values from a Firebase message with explicit `longValue()` and `intValue()` calls. Other SDK files use the same pattern. This is needless boilerplate, and it makes the code harder to read. Use plain casts with auto-unboxing instead, and keep the behaviour the same.

In PushNotificationBuilder, `getSentTime()` and `getTtl()` come back as Objects. After an `instanceof Long` or `instanceof Integer` check, the code casts and then calls `longValue()` or `intValue()` to fill the primitive `sentTime` and `ttl`. The String branches parse with `Long.parseLong` and `Integer.parseInt`, and they stay as they are. Casting to `Long` or `Integer` and assigning to the primitive unboxes the value automatically, so the explicit calls add nothing. The `instanceof` check already rules out null, so the implicit unboxing cannot throw.

I'm making the same cleanup in the other places that use this pattern. One is the `params.getType().intValue() == 4` check in SdkPlatform. That comparison now unboxes implicitly, and it would throw on a null type just as it did before. The other is the log in SdkHelper, where string concatenation of the Boolean prints the same text for a non-null result, though a null result now prints "null" instead of throwing. Behaviour should not change. A test should confirm that Long and String sent times, and Integer and String TTLs, still parse to the same values as before.